The app has two different ways to get the Chinese/English language code from a Locale: one screen reads it as a property, another passes the locale to a free-standing helper. Callers should use one consistent way, with each screen's code unchanged.

This help view takes the first configured locale, `locales.get(0)`, and reads its CN/EN code through the `ubiLangCodeCnEn` extension property. It wraps the result in `remember { mutableStateOf(...) }`, so the code is read once per composition. The discovery view computes the same thing with `getUbiLangCodeCnEn(locale)`, a top-level function that takes the locale as an argument. The extensions file probably exposes both forms, so one mapping has two entry points. That invites drift, and readers have to guess which one to use.

I'm settling on a single extension function on Locale. It keeps the `get…` name the free function already uses, and a call reads as a computation rather than as a stored field. Keeping the property instead would still leave the discovery caller to rewrite. Every other caller of either old form needs updating too, and I still need to search the project for them. Here only the import and the call change. The `remember` wrapping and the first-locale choice stay as they are. A test should pin down that a Chinese locale and a non-Chinese locale each map to the same code they did before.